The saved-status screen, like the other activities in the app, relies on a set of in-house helpers: a shared base activity, a context utility for colours and permissions, and a string-builder utility. These duplicate what the platform and AndroidX already provide and add indirection. The screen should behave exactly as it does now, with the same toolbar title font, black colour and size, but depend only on standard AndroidX classes. That makes it easier to read and maintain.

Today SaveStoryActivity extends BaseActivity. When it styles the toolbar title, it builds the font path with StringBuilderUtils.newBuilder("fonts/").append(...).toString() and gets the colour through ContextUtils.getColor. Both helpers only repeat things that exist already: plain string concatenation for the path, and ContextCompat.getColor for the colour. So I'll build the path as "fonts/" plus the PoppinsRegulars string. I'll call ContextCompat.getColor with the same application context and R.color.black, and have the class extend AppCompatActivity directly. The toolbar loop, the title match against getTitle(), the _14sdp size and the break all stay as they are, and so do the imports for the fragments, listeners and pager adapter.

The one real risk is that BaseActivity might do something in its lifecycle methods that this screen depends on. Before I drop it, I need to confirm it adds no behaviour beyond what AppCompatActivity gives. The same swap applies across the other activities, such as RecentStoryActivity, WhatsAppWebactivity, GalleryDetailActivity, MainActivity and WhatsAppCleanerActivity. There, ContextCompat.checkSelfPermission replaces the permission helper, and joined paths become concatenation. Once nothing refers to the old helpers they can probably go. A check should confirm that the title still gets the Poppins typeface, black colour and 14sdp size, and that the tabs and pager still load.